PDF uploads from the media picker are broken. Today the app sends an empty file named after the picked URI's last path segment, not the chosen document. PDFs should reach the server with their real contents and no compression. While fixing this, picked media should go through the same file-reading and image-compression path the other upload screens use, so the behaviour stays consistent.

In MediaHelper's picker result handler, non-PDF media goes through FileResolver.resolve and then FileCompressor.compress inside lifecycleScope. For application/pdf, the code builds a path in externalCacheDir from File(selectedMediaUri.path!!).name and calls createNewFile(). Nothing is ever copied into that file, so toFormPart always receives an empty file. The `!!` on the URI path can also throw. The comment above that branch already states this behaviour. The bank details and project image fragments are moving to a shared FileUtil.fromUri, which opens the content resolver stream and copies it into cacheDir, and to id.zelory's Compressor. Using the same helper here fixes the PDF branch and also replaces the separate FileResolver/FileCompressor path for images. I prefer that to patching in a one-off stream copy for PDFs.

Some edge cases matter. fromUri throws IOException when openInputStream returns null. The image branch sits inside try/catch, but the PDF branch probably doesn't, so that still needs a check. The file is named from lastPathSegment, falling back to "upload", so two picks with the same name overwrite each other in cacheDir. The existing `?.let` on the image path becomes redundant because fromUri returns a non-null File. A test should pick a PDF through a fake content URI and assert that the uploaded part has the same bytes and the same non-zero length as the source.